The UC channel adapter leaves the game without an answer in several failure cases. If the cpId or gameId config is missing or not numeric, a toast appears but init is never reported as failed. If the UC login call throws, the error is only logged and the game never hears that login failed. If the UC exit call throws, nothing happens and the game cannot exit. Also, every login failure sends a failed switch-account callback to UC, even when no switch was requested. The game should always get a result, and UC should only get a switch result when a switch is pending.

Right now the init path reads cpId and gameId from local config and parses both as ints. On any exception it shows a toast and returns. The comment already says onInitFailed is left unreported. The game waits for either onInitSuccess or onInitFailed, so this path leaves it hanging with nothing but a toast. I'll keep the toast and also call hlSystemListener.onInitFailed with the same message before returning, so the game can decide what to do. initSdk is still skipped.

Login has the same gap. UCGameSdk.defaultSdk().login normally reports through the onLoginSucc and onLoginFailed handlers. If the call itself throws, though, the catch only logs "uc login failed" and no callback fires. I'll treat that as a failed login and call hlAccountListener.onLoginFailed. This probably bypasses this class's loginFailed override, so no switch-account callback is sent. That is fine, because a direct login call is not a switch.

Exit is similar. The catch around UCGameSdk.defaultSdk().exit is empty, so the user presses exit and nothing happens. The system listener has an onCustomExit path meant for "the channel has no exit UI, handle it yourself". Calling it from the catch lets the game fall back to its own exit. Normally confirmation still comes through onExitSucc, and onExitCanceled still does nothing.

The switch-account problem is in loginFailed. isSwitchAccount is documented as set only by the switch-request handler and cleared only in loginSuccess. mSid's comment admits loginFailed sends it on every failure and it may be null. So a plain login failure with no switch pending calls switchAccountCallback with success false and a possibly null sid. That tells UC about a switch it never asked for. I could keep the unconditional callback and just guard against a null mSid. That misses the point: the callback is only meaningful when UC is waiting on a switch. So I'll wrap the runOnUiThread block in an isSwitchAccount check and clear the flag there too. A failed switch then ends the pending state just as a successful one does, and a later unrelated failure won't send a second callback. super.loginFailed(desc) still runs in both cases. Both field comments need updating: the flag is cleared in loginSuccess or loginFailed, and mSid is only sent back with the switch's result.

One edge case is a switch request followed by a failure, then another failure. Only the first failure reports to UC, which is right since UC gets one answer per request. Another is that the flag is cleared on the calling thread before the UI-thread runnable runs. The runnable reads mSid but not the flag, so that ordering is fine. If a new switch request overwrites mSid before the runnable runs, the old failure would carry the new sid. That window seems small, but it's worth keeping in mind.

For tests, the login test with a bad authorization currently asserts that switchAccountResult has success false. With no switch pending, it should now assert the result is null. I'd also want tests for the other cases. A switch request followed by a failure should produce success false with the stored sid. A non-numeric cpId should produce OnInitFailed carrying the toast message. A throwing login should produce OnLoginFailed. A throwing exit should reach the custom-exit path. The fake UC SDK may need hooks to throw on login and exit; that still needs a look.